When setting the Q-coin payment password by SMS, a second verification-code request on the same page confirms the passwords from the first request instead of the ones now typed in. For example, after a retry with a corrected login password the old value still gets sent. Each code should confirm the passwords of its own request.

Today the SmsConfirmDialog is built lazily on the first request. Its key-enter listener and its SmsCallBack are attached inside that same null check. SmsCallBack captures logPwd, payPwd and repeatPayPwd at construction, so it keeps the first request's values for the life of the page. Later calls only swap the task with setTask and reset and show the dialog. That explains why a corrected login password is never used. I'll keep creating the dialog and the KeyEnterListener once, since the listener only refers to the page. The callback is what holds per-request state, so it should be replaced on every call by moving setCallBack after the null check. Rebuilding the whole dialog each time is the other option, but it is wider than the problem needs.

The comment above the block must be rewritten to match. In the test, I'll request a code once, cancel the dialog, and then go through the SMS flow again. I'll also fix a wrong login password, resubmit, and check that the payment completes.